The key names in the tenant settings request map, "tenantId" and "type", are typed as raw strings in several places, along with other repeated literals. One typo would quietly break a lookup. The callers and the readers of these maps should share a single definition so they cannot drift apart.

Right now AlarmNodeViewModel.securitySettingsData reads the tenant with data["tenantId"] and falls back to "" when the key is missing. That read only works if every caller builds its map with exactly the same literal. AlarmNodeFragment, ScannerSheetViewModel.getTenantDefaultSettings and MerchandiseFragment each type "tenantId" and "type" by hand. If one spelling differs, the lookup just misses and the tenant silently becomes empty. Nothing fails loudly. So I'm moving those keys into shared constants in the util Constants object, which several of these files do not import yet, and using them on both the write side and the read side. Other literals get the same treatment: "ACTIVE", "dashboard", "Alert", "no_gateway_assigned", "true". I'm not switching to a typed request class, because the maps are passed straight into the existing securitySettingsData and sensorData paths.

The constant values have to stay byte-identical to the old literals, or the backend keys and comparisons change. That includes the lowercase "true" check in getClosePopUp. The empty-string fallback stays. A test should check that a map built by the fragments resolves tenantId correctly in the view model, and that a map with no tenant key yields an empty tenant.